The main screen's view model no longer builds against the current Calbevo library and API client. The battery listener interface it implements, the singleton accessor it uses to fetch events, and the Java-style getters it calls on the response and on event items are no longer available in that form. The other view models and presenters are moving to the new API surface at the same time. I want the main screen to compile again and behave as before: the same loading and dialog state, the same event count from battery level, and events fetched, sorted newest-first and shown.

Right now MainViewModel implements ConnectionListener and BatteryListener. It sets loadingState to false in onConnected and true in onDisconnected, and copies the battery level into eventCount from onBatteryChanged. The charging flag is ignored. It loads events through ApiClient.getInstance().fetchEvents() and reads the list with getEvents(). EventDateComparator parses getStrRawStartDate() through DateFormats.getWebApi(), with the arguments swapped so the list sorts newest first. None of this lines up with the library now. BatteryListener is gone. The callbacks now come from ConnectionStateListener as onConnected2, onDisconnected2 and onConnectionStateChanged(level, charging). The client is reached through ApiClient.createApi(). The models expose Kotlin properties such as events and strRawStartDate.

I'm doing a mechanical port, not a redesign. Each new callback keeps the same assignment its old counterpart made: false in onConnected2, true in onDisconnected2, and level into eventCount. That way observers of loadingState and eventCount see no change in values per callback. It's unclear why a connection-state callback carries a battery level and a charging flag. I'll take the signature as the library gives it. I also need to check in CalbevoManager when onConnected2 and onDisconnected2 actually fire, so that the comment on loadingState describes the real meaning and doesn't just repeat the method names. The events endpoint on the created API is getCovid19Trial(), and its callback is typed Callback<EventsResponse?>. That matches the nullable generics that WorkoutViewModel, TrainingViewModel and RegisterPresenterImpl are switching to. Both onResponse and onFailure have to change their parameter types together, or the override won't compile.

The edge cases should behave as they do today. A response with no body or no events leaves the previous list in place, because events is only replaced inside the safe-call chain. loading is cleared on both response and failure. The comparator still receives nullable items. A null item or an unparseable date would still end up in DateFormats.getWebApi().parse. I'm not changing that behaviour here, but it is worth knowing when reading failures.

A test should pin down four things. onConnected2 and onDisconnected2 leave loadingState at false and true respectively. onConnectionStateChanged writes level into eventCount whatever the charging value. A successful response replaces events sorted by strRawStartDate, newest first. A body-less response or a failure keeps the prior list and resets loading to false.